When a level download fails because the content server can't be reached, the connection dialog shows the internet error, but nothing confirms that pressing Retry recovers once the server is back. Downloads are also queued independently of one another, so two of them can run at the same time and write the same zip files. Downloads should run one after another. A failed download must not block the next one. Retry should fetch the level and close the dialog. Tests should cover this and should not leak queued work from one test into the next.

Today `DataSyncRepository` queues each download as a fresh chain with `beginWith(categoryReq).then(nextLevelRequest)`. Nothing relates one chain to another, so an update triggered by Retry can overlap an earlier chain still in flight. Both write the same zips. The existing test, `noServerShowsTheConnectionError`, only points `ApiClient.baseUrl` at a closed port, asks for A1, and waits for the dialog title to match `download_state_internet_error_title`. It stops there. Whether Retry actually works is never checked.

I will make the downloads one unique work named "download" with `ExistingWorkPolicy.APPEND_OR_REPLACE`. APPEND alone would serialise the chains, but a new chain appended behind a failed one would be marked failed with it, and that is exactly the Retry case. APPEND_OR_REPLACE queues behind running work but drops a failed chain when the next one is queued. That fits what the connection dialog needs. KEEP or REPLACE would either ignore the retry or cancel a download that is still in progress.

Serialising has a cost in the tests. Work left from one test would now sit in front of the next test's download. The A1 test therefore has to wait for the words to arrive and also for every `getWorkInfosForUniqueWork("download")` entry to reach a finished state. Otherwise the next test's download probably queues behind a still-running one.

For the failure test I take the free port up front and keep it. I request B2 rather than A1 so the later word check can't be satisfied by data from the other test. After the error title appears, I start a `ContentServer` on that same port. I should check that it takes a `port` argument. Then I click `button_connection` on the dialog's view and wait until `getWorkInfos()` reports a SUCCEEDED entry. That LiveData's `value` probably only updates while something observes it, which the activity likely does; this still needs a look. After idling the main looper, the dialog's title lookup should be null because the dialog closed. `getWordsByLevel(CefrLevel.B2)` should be non-empty. The server stops in a `finally`.

Separately, `changeLanguage` currently passes the language as `src`, but the chosen language is the one to learn. It should go to `target`. The onboarding test should pin that down: choosing French on an English device leaves English as the source and French as the target. For this file, the test must pin down three things: the error shows, Retry completes a download after the server returns, and the dialog disappears.